The view binding classes for the nav header, marker layout and vehicle capacity list item explicitly cast every lookup result from ViewBindings.findChildViewById. These casts are redundant, cause lint/compiler noise, and stop the binding code from matching what the current binding generator produces. They should go, and behaviour should stay the same.

In NavHeaderHomeBinding.bind, each child view (imageView, tvEmail, tvPhone, tvUsername) is fetched with ViewBindings.findChildViewById and then cast to its declared type, CircleImageView or TextView. Each lookup is followed by a null check that breaks out of the missingId block. As far as I can tell, findChildViewById is generic in its return type, so the assignment target already fixes the type. The explicit cast adds nothing and only triggers redundant-cast warnings. The same pattern shows up in MarkerLayoutBinding and ListItemVehicleCapacityBinding, and probably in other binding classes too, so all of them need the same treatment.

I am dropping the casts rather than suppressing the warning, because that matches the generic API. Runtime behaviour does not change: the inferred type still fails with a ClassCastException if the layout's view type differs, and the null checks and ids stay the same. A test can inflate each layout and assert that bind returns a binding with non-null fields of the expected types.